Several modules each rely on their own copy of logging and dp-to-pixel helpers, imported from different in-house packages. TouchListView in the map module is one of them. We want all of these views and screens to use the shared utilcode library instead, so there is one consistent set of helpers and the scattered per-module utilities can go. Behaviour should stay the same.

TouchListView currently imports LogUtils and DensityUtils from an internal package. It logs each touch coordinate with LogUtils.log. For labels longer than two characters it sets the TextView to wrap content and pads it vertically with DensityUtils.dpToPx(4F); shorter labels share the leftover height by weight. The same two helpers show up under different package names across other modules: CenterMarkerDrawable, ArcProgress, NotificationOverViewFragment and BuildingDetailFragment all convert dp and, in some cases, log. The fix is to point every caller at the utilcode LogUtils and SizeUtils rather than merge the local copies. I'm not writing a new wrapper, because the library already offers dp2px and a logger.

In this file the mapping is one to one. LogUtils.log becomes LogUtils.d, which also logs at debug level, and dpToPx becomes SizeUtils.dp2px with the same float argument and an Int result. The weight and wrap-content logic stays as it is. The app.toast.getColor import is unaffected. The other files need the same import swap. A check should confirm that long labels still get 4dp of top and bottom padding and that touch coordinates still appear in the logs.